SettingsViewModel cannot be supplied by the project's dependency injection, so the settings screen has to build it by hand with a Context, the shared GBServerRepository and a SavedStateHandle. It should be created the same way as the other screen ViewModels, so screens can obtain it directly. It should receive the application context rather than whatever context the caller passes, and should keep its current behaviour otherwise.

Today SettingsViewModel has a plain public constructor taking a Context, a GBServerRepository and a SavedStateHandle. It null-checks the repository and the handle through an unclear helper, i_2.f, then stores the repository, gets the AppStatusDataStore instance from the context and reads the signed-in user id once. Nothing tells Hilt it can build this class. I plan to mark the class @HiltViewModel and the constructor @Inject. I'll qualify the Context with @ApplicationContext so the StaticFieldLeak suppression stays sound, and Hilt supplies the SavedStateHandle itself. Version, Intro, Login and WebView ViewModels are moving to this same pattern, so Settings should match them rather than keep a hand-written factory.

I'll also swap the i_2.f calls for Intrinsics.checkNotNullParameter with the same argument names. That keeps the null-check behaviour but makes it readable. The constructor body stays the same otherwise, so the user id is still read once at construction. The activity that hosts this ViewModel probably needs to become a Hilt entry point, as VersionActivity does with HiltActivity, and GBServerRepository needs a binding; both still need a look. A test should check that Hilt can build the ViewModel for the settings screen and that signedInUserId is still fixed at creation time.